The MedicalToolsA tab-switch test looks up the second tab by its layout ids. Any rename or restructuring of the tab bar breaks the test even when the screen works. The test should find the tab the way a user does, by its visible "宠医口袋" label, and tap it.

Right now the test reads the text of the view with id switch_tv_text2 and checks that it equals "宠医口袋". It then calls performClick on switch_rl2 directly. This ties the test to two layout ids and to the assumption that switch_rl2 is the thing holding that label. If the tab bar's ids or nesting change, the test fails even though the behaviour is fine. If the ids get swapped, the test could click the wrong tab and still read the right label. I want the test to locate the tab by its visible text. The Views helper in the test package probably has withText for this, searching from the decor view.

The label itself is probably not clickable. A real tap on it is handled by the clickable container around it. So I walk up the parents until I reach a clickable view and click that. If nothing is clickable, the cast will eventually fail on a non-View parent, which is an acceptable failure for a test. After the click, the existing assertions still check that PetPagFragement is shown and MedicalMathFragement is hidden.